The job test classes tag their Javadoc and section comments with job numbers such as "J28", "J30 checks" or "(J28-J33, J69)". Someone reading the test for booking a route, or a failure report from it, has no way to tell what J28 means unless they know that catalogue. The tests in OrderJobsTest, and in the other job test classes, should describe themselves in plain words only, with no job numbers. Each comment should still say what the test or section covers, so the suite stays readable and stays correct if the numbering changes.

Today each test in OrderJobsTest carries a Javadoc that begins with a job tag. Examples are "J28:" on bookRouteWithHeadcountAndRedPacket, "J29:" on payPendingOrderThroughPingpp and "J33:" on cancelUnpaidOrder. The refusal tests use variants such as "J28 checks:" and "J30 checks:". The class comment ends with the range "(J28-J33, J69)". The rest of each comment already describes the behaviour in words, for example "a pending order cancelled from its tab; the order closes and the red packet used returns". So the tag adds nothing a reader can use without the outside list it points to.

The problem is that these numbers only work as references to a list that lives elsewhere. If that list is renumbered or dropped, every tag goes stale without any warning, and a reader has no way to check it. A comment in the code should make sense by itself. The method names here already say plenty, for example redPacketOverBalanceOrOrderIsRefused. The words after the tag are enough.

I will remove the tag and its colon. Where the sentence now starts the comment, I will capitalise its first word: "Route detail, headcount 2…", "A paid order without travellers…", "Menu Orders, its three tabs…". For the "checks" comments I drop the whole "J28 checks:" prefix. The fact that these are validation tests still comes through in the wording "is refused before the order is made". From the class Javadoc I drop the trailing parenthesised range and keep the list of areas.

I considered swapping the numbers for a link or for a more descriptive label. That would only move the same dependency on outside material. I also considered leaving the tags in OrderJobsTest and cleaning up only the newer classes. That would leave the suite inconsistent, so the same cleanup goes through the other job test classes.

In PartnerJobsTest the class comment drops "J54-J58, J70". HotelJobsTest and MovementJobsTest lose their ranges. TogetherJobsTest loses "J34-J47" and the "J12 on publishing" mention. AccountJobsTest drops the numbers from its class comment and from its section dividers such as "// ---------- J02 log in ----------". There may be further job test files with the same tags, so I should search the test tree for stray "J" plus two digits.

I need to watch for two edge cases. First, a comment that refers to another job by number, like the J12 reference in TogetherJobsTest, must still read sensibly once the number goes. Second, Chinese strings or other literal text that happen to contain a J followed by digits must not be touched. I am only editing comments, not test bodies, asserted strings or method names. None of this changes behaviour, so there is nothing new to test. The right check is that the suite compiles and runs exactly as before, and that a text search for job tags in these comments finds nothing.